The search contacts screen no longer compiles against the current shared helpers. Search history is now exposed as a property on UserPrefs, the confirm dialog's callback parameter has been renamed to confirmListener, and ContactsSectionBean now takes titleText and contacts. The screen needs to build again and keep working as before: showing history, clearing it after confirmation, and listing grouped search results.

Right now SearchContactsActivity calls UserPrefs.getSearchHistory() in two places: once to choose between the record view and the assign view, and once to seed SearchRecordAdapter. It also passes onConfirm to ConfirmDialogHelper.showConfirm, and it builds section rows with the header and member named arguments. Those shared APIs have moved. Other callers such as MenuNavigator, ForgetPasswordActivity, UserSettingActivity and ChatActivity are switching to confirmListener in the same sweep. So this is a mechanical rename at the call sites. I won't put an adapter layer or deprecated aliases in the helpers, because every caller is being updated together and aliases would leave two names for the same thing.

Behaviour must stay the same. The history list is still read once, when the panel is built. The confirm lambda still clears the history and then switches to the assign view. Each category still adds one header row carrying categoryName as the title, followed by one contacts row per member. I should check that ContactsSectionBean's first positional parameter is still the header flag, and that searchHistory returns the same list type the adapter expects. Otherwise the build may succeed while rows render wrongly. A useful test covers three cases: an empty history shows the assign view, a non-empty history shows the record view, and grouped results produce header rows followed by member rows, in order.